The album save location lives in its own settings file, separate from the other album settings, so the album settings are split across two places. Album location should be kept with the rest of the album preferences, and the separate path-only settings file retired.

Right now DialogCreateAlbum reads PrefPath.albumPath in getAlbumPath, and falls back to MainUri.getDefaultPath() when that value is empty. Its first runnable overwrites the shared PrefPath.albumPath with the result of MainUri.getValidPath, and that call needs the uriList fetched just before it. Its second runnable shows the path name, or defaultName when getPathName returns null. PrefSet loads PrefPath as index 6, next to PrefAlbum at index 0. The album path belongs with PrefAlbum, so I'm moving the field there and keeping the same name. That way every call site changes only its class qualifier, and the fallback and overwrite logic stays as it is.

Other things have to change with it. The dialog's imports, the class comment, both runnables and the test all need to point at PrefAlbum. PrefSet should stop loading PrefPath, and its index comment should drop entry 6. Other users of PrefPath probably exist and still need a look. I also need to check how the stored key is carried over, since a user's saved location could otherwise come back empty. The test should set PrefAlbum.albumPath to a temp dir and then check that the images land in the named album folder there.